VoiceInput, the class that drives speech recognition in the keyboard, is hard to read. Its callback parameters have meaningless names like i, f, bArr and arrayList. Temporaries are named str, str2 and applyReplacements. It uses raw ArrayList and Map.Entry types with explicit String casts, and ContextCompat is written out with its full package at the call site. I'd like this class cleaned up so the names say what each value is and the types are generic and checked. This is readability only: the recognizer, analytics events, status text and replacement logic must behave exactly as they do now.

The class implements RecognitionListener, and most of its callbacks carry placeholder parameter names. onError takes i, onRmsChanged takes f, onBufferReceived takes bArr, and onEvent takes i and bundle. The permission callback's onDenied takes arrayList. The bodies build throwaway locals such as String str before handing them to setStatus. onResults names a local after the method it calls, applyReplacements. onResults also holds a raw ArrayList and casts its first element to String. In the completion path, seconds is simply a copy of duration, even though the value is milliseconds, so the name is also misleading.

The fix is mechanical. I will rename parameters to match the RecognitionListener documentation: error, rmsdB, buffer, eventType and params. The denied list becomes deniedPermissions. Single-use string locals fold straight into the setStatus call. The result list becomes ArrayList<String> results, so get(0) needs no cast. In applyReplacements, the loop variable becomes Map.Entry<String, String> and the parameter is reassigned directly instead of being copied into str2. Whether replacements is declared with String type arguments still needs a look. If it is raw, the typed enhanced-for will not compile, and the field declaration has to gain generics too.

I am deliberately not changing behaviour. Both result handlers still call get(0) on the "results_recognition" list, so an empty or missing list fails as before. applyReplacements still returns null for null input. It still applies replaceAll in HashMap iteration order, so keys are still regex patterns and overlapping rules still apply in an unspecified order. The duration guard stays as it is, more than 0 and less than 300000, and it logs the same value under "voice_complete". onError still logs "voice_error" with the code as a string, still commits composing text while listening, and still shows the same message.

I considered larger changes the code invites: guarding the empty result list, or switching replacements to literal replacement. Either would change observable behaviour and belongs in a separate change. Replacing the explicit string keys with SpeechRecognizer.RESULTS_RECOGNITION is similar. It is probably equivalent, but that is outside a rename-only pass.

Other files get the same treatment. HomeActivity gains a ContextCompat import, renames themeManager to consentManager because it holds a ConsentManager, fixes the errocCode typo, and replaces arg0-style pager callback names. EmojiPagerAdapter drops its context2 field and uses the context it already gets from its superclass; whether that superclass field is reachable from the subclass needs a check. HexEmojiDecoder renames stripped2 and the loop variable emoji to codePoint, since each piece is a hex code point, not an emoji.

Tests should pin that nothing moved. The most useful one covers applyReplacements: null in gives null out, and a sample map rewrites text the same way as before. The onResults and onPartialResults paths should produce the same recognizedText with and without hasLeadingSpace. errorMessage should map each SpeechRecognizer code to the same string, with unknown codes still falling through to the generic message. Beyond that, the build compiling with the typed Map.Entry, plus a quick manual voice session, covers the rest.